The Mercury startup module is written against types and calls with unclear names: the API interface returns `e_2`, and requests are chained through `L`, `x`, `N`, `c` and `tu.a.b()`. It also imports `ConfigBean` and `Report` from `com.pt.notification.hm.model`. The module needs to use the standard RxJava `Flowable` API and take its models from `com.velvatra.android.pt.container.model`, so it is readable and builds with the rest of the networking code. Behaviour must not change: config is still fetched and handled off the main thread, and reports still call back on the UI thread.

`MercuryInit` builds the config request from `MercuryApi.config()`, which returns `e_2<ResponseResult<ConfigBean>>`. It chains `.L(tu.a.b())` and `.x(tu.a.b())` onto it, then sets the tunnel environment, and only afterwards calls `.N(...)` with a `ResultSubscriber<ConfigBean>`. The report path does something similar: it calls `.c(RxSchedulers.ioToMain<ResponseResult<Any>>())` and then `.N(...)`. None of these names say what they do. From how they are used, `L` and `x` are probably subscribeOn and observeOn, `tu.a.b()` is probably the io scheduler, `c` is compose and `N` is subscribe. The "callback to UI" comment next to `ioToMain` supports that reading.

I'll make both `MercuryApi` methods return `Flowable` and write the chains with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `compose(...)` and `subscribe(...)`. I'm keeping `ResultSubscriber` rather than adding a new subscriber. Elsewhere `subscribeWithLiveData` already passes a `ResultSubscriber` to `Flowable<ResponseResult<T>>.subscribeWith`, so it works as a Flowable subscriber. I still need to check that `RxSchedulers.ioToMain` returns a transformer that `Flowable.compose` accepts. I also need to confirm that the Retrofit setup behind `ApiServiceManager` can adapt `Flowable` return types for this host. It probably can, since other code in the project already works with Flowable requests. The model imports move to the `com.velvatra.android.pt.container.model` package. Any other code that still refers to the old package needs a look.

The ordering matters. The tunnel environment is set after the observable is built but before subscribing. This only works because nothing runs until `subscribe`, which holds for a cold `Flowable`, so the order stays correct. Switching to `Flowable` does not touch the report guard: it still only sends when `datas` is not empty, and the surrounding try/catch still swallows exceptions.

A test should check three things. The config request is made once, and `onSuccess` runs on an io thread, not the main thread. An empty `datas` list sends no report. A non-empty list sends one report, and its callback is delivered on the main thread through `ioToMain`.